Several names in the font subscription screen describe something other than what they do. The scroll job is called a purchase job, the modal argument key is called "use", a pack-state field is misspelled, and a helper named for showing the loading dialog actually sends the event that closes it. The names should match the behavior, which stays the same, so readers stop being misled.

Today `MelraLiaFragment` starts `InfoScrollCoroutine` in the view model scope and keeps the job in `viewModel.purchaseJob`. `SubscriptionsTouchListener` cancels that same job on ACTION_DOWN, so it is the info-scroll job and has nothing to do with purchasing. `USE_ARG` holds the "modal" key that feeds `interactor.setModal`. `currentPackSate` is a typo in `InfoCarousel`. `showLoadingDialog` is called after purchase, restore and subscription-state results, and it posts "loading_dialog_id" on `toastEvent`, which `BaseFragment` forwards to the host. In that role it probably closes the dialog. `resetEvent` and `getBinding` look similarly misnamed.

I will rename each of these to say what it does and update every caller. That covers the touch listener, `RestoreCoroutine`, `SubscriptionStateObserverCoroutine` and the `BaseFragment` forwarding. The host side that consumes these events also needs a look, so its names and observers match. The "modal" key string itself must stay the same so existing arguments still work. The comment in `RestoreCoroutine` still says the dialog is "shown" and is worth a look. Tests should pin the unchanged behavior: a touch cancels the scroll job, the modal argument reaches `setModal`, and a purchase result still emits "loading_dialog_id".